The reward gold detail screen, like several other account screens, is built on the swipe-back activity base and so offers swipe-to-dismiss. That behaviour is unwanted. This screen should behave like an ordinary activity, matching the plain base the app's other screens use.

MyRewardGoldDetailActivity extends SwipeBackBaseActivity. It lists reward gold changes, takes the header total from the "total_reward" extra, and fetches rows on start and on every pull-to-refresh. The swipe-back base is probably what supplies the edge-swipe dismissal. The fix is to extend BaseActivity and replace the import. I am only switching the parent, not adding a flag that turns swipe off, because every other screen being moved is handled the same way, including BindAliAccountActivity, RewardGoldActivity, MyMessageActivity and the integral and comment screens.

I still need to check whether this class calls any method that exists only on SwipeBackBaseActivity, and whether the theme or manifest entry assumes a translucent window. If either holds, this class will fail to compile or will look wrong. A manual check should confirm that the header total, the initial load and pull-to-refresh still behave as before, and that edge swipes no longer close the screen.